The HTTP client class that wraps Retrofit and OkHttp does not build. Its imports, annotations and builder calls use short, unclear names such as `ba.j_2`, `.e(...)` and `response.g()` that match nothing in the Retrofit or OkHttp APIs. Its Retrofit call and callback types point at the app's own `app.http` types, which have different shapes. The class needs to compile against the real libraries and keep its current request and response behaviour, so the app can send GET, streamed and POST requests through it again.

Today the class builds a Retrofit service over a configured OkHttpClient. The timeout field picks the request shape. A value of 0 sends query parameters, through `postForm` when `isStreamed` is set and through `get` otherwise. A value of 1 sends a body, either as JSON or as a form. Any other value throws `IllegalStateException`. The request logic is fine, but none of the library references resolve. `ba.f_2`, `ba.o_2`, `j_2`, `y_2`, `u_2`, `w_2` and `ba.a_2` are unclear names used where Retrofit's request annotations belong. The same goes for `Retrofit.Builder().e(...)`, the OkHttp builder methods `c`, `i`, `m` and `j`, `okhttp3.w_2.a_2()` with `fb.a`, `MediaType.d`, `f_2.f` on the blankj util and `response.g()`.

I map each one to the real API by what its arguments and context show. `.e(httpClient)` on the Retrofit builder is `client`. The three builder calls with a duration and `TimeUnit.MILLISECONDS`, fed the connect, read and write timeout fields, are `connectTimeout`, `readTimeout` and `writeTimeout`. The boolean one is `retryOnConnectionFailure`. The builder with `add(key, value)` that ends in `build()` is `FormBody.Builder`. `MediaType.d` with a content-type string is `parse`. The blankj call that turns `params` into a JSON string is `GsonUtils.toJson`. `response.g()`, passed as the message argument of `HttpException`, is `message()`. On the service, the method-level annotations become `GET` and `POST`, plus `Streaming` on `postForm`. The parameter annotations become `HeaderMap`, `Url`, `QueryMap(encoded = true)` and `Body`. `postForm` stays a GET, as it is now.

The types need the same fix. The service methods, `buildRetrofitCall`, `parseResponse` and `ApiCallback` use `app.http.Call`, `app.http.Response` and `app.http.Callback` with Retrofit's shapes. The app's own `Callback` takes a single response in `onResponse`, so `ApiCallback` cannot implement it with a `(call, response)` override. These references have to be `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. The project's own `Callback<T>`, `Request` and `Response` keep their existing meaning in the public paths.

Two adjustments go beyond renaming. First, I pass an explicit trust manager to `sslSocketFactory`. Current OkHttp deprecates the single-argument form and may fail when it cannot find the platform trust manager. `createSocketFactory()` looks nullable, so I add `!!`, and `SslHelper` needs a look to confirm it exposes `trustManager`. A null factory then throws inside the existing try. The catch prints it and the client is built without the remaining SSL settings, as the comment there says. Second, I mark `ApiService` with `@JvmSuppressWildcards`. Kotlin would otherwise probably emit wildcard generic types for the `Map` parameters, which Retrofit's reflection can handle badly. I prefer this to rewriting the maps as non-null Java-style types, because it keeps the declared nullable signatures and the callers untouched.

Some behaviour must stay as it is. A non-success response still becomes an `HttpException` with the status code and fail code "0". Transport failures still go straight to the callback unwrapped. Streamed requests still skip parsing and hand over the raw `ResponseBody`. `params["rt"]` still gets the current epoch milliseconds. The JSON body still uses the `application/json;charset=UTF-8` type. Other files in the project reference `ApiClient` and the `app.http` types, so I need to check that they still line up.

Tests should pin several things down. The built OkHttpClient carries the configured connect, read and write timeouts in milliseconds and has retry on connection failure turned on. `create(ApiService::class.java)` and a call to each method pass Retrofit's annotation checks. A cacheable request sends a JSON body, and a non-cacheable one sends a form body with stringified values that include `rt`. A timeout value other than 0 or 1 throws `IllegalStateException`. A non-2xx response reaches `onFailed` with the status code and message.